On the emergency material/equipment list screen, the page request gets dropped whenever the screen is paused, for example when another screen or dialog comes up, so the list can stay empty. A response with no data payload can also crash the screen. The list should load reliably, and an empty response should be handled gracefully.

The paged request from getEquipmentOrMaterialPage is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription before the response arrives. That includes a transient overlay or a quick app switch, and onResume does not obviously re-fire the request. The fix I want is to bind to DESTROY instead. That still avoids delivering results to a dead activity, but keeps the request alive through pauses. I prefer this to re-requesting in onResume, which would add duplicate loads and paging-state complications. Results arriving while paused only touch views, which is fine.

In the success handler, setData(true, dto.getData().getList()) dereferences getData() without a check. A successful response whose data is null would throw. I pass null to setData when getData() is null. setData probably treats a null list as empty, but that needs a look. The title branch above also calls dto.getData().getTotal(), so I should confirm that its condition already guards against null data.

A test should pin down two things. A pause/resume mid-request still populates the list. A success response with null data shows an empty list instead of crashing.